In the coupon-picking list, a coupon whose threshold is above the order total shows as "不可用" with the greyed-out look. Tapping its button still applies it through the use callback whenever the coupon's own can-use flag is true. Tapping should do exactly what the button label says. A coupon shown as unusable should only show the "不可用" toast, and only coupons shown as usable should reach the callback.

The bind logic decides the look from a combined condition. A coupon is unusable when getCanUse() is false and the code from getCouponCanotUseCode() is not 3, or when a non-zero threshold is set and totalAmount is strictly below it. The click listener on vb.receive ignores that and only checks !bean.getCanUse(). Take a coupon with canUse true whose threshold is above the total. It renders as unusable, but the click goes to UseCallBack. The other direction already agrees: canUse false with code 3 falls into the else branch, which calls bean.setCanUse(true) before the listener reads the flag.

I'll compute the condition once into a final local, unusable. Both the styling branch and the lambda will use it, so the two can't drift apart. I won't add a threshold check inside the listener, because that would repeat the expression. The setCanUse(true) write-back stays. Its comment should now say only that later binds see the coupon as usable, since the click handler no longer reads the flag. The threshold test is re-evaluated on every bind, so a mutated flag can't hide a shortfall.

Tests should cover three cases. First, canUse true with threshold above total: the click shows the toast and does not call the callback. Second, canUse false with code 3: the callback fires. Third, a total exactly equal to the threshold: the coupon counts as usable, because the check is strictly below.